The scan-to-join test opens the QR scan screen on its own, with a test-only sign-in. It never shows that a user can reach that screen from the app. The real way in is the home grid's 扫一扫 entry, after signing in through the start and login screens. A break in that entry, or in what it hands to the scanner, would go unnoticed.

The test should start from app launch, sign in the normal way, and tap 扫一扫 on the home tab. It should then carry on into scanning an enterprise code and joining. The code that names no enterprise should lead back to scanning in the same way.

Right now the test's `scan` helper builds `QRCodeScanActivity` with no intent. It feeds the scanner a `BarcodeResult` and waits for the scanner to start an activity. It then builds `JoinEnterpriseActivity` from that started intent. Before scanning, the test adds an account and calls `TestBackend.signIn(server, "u-join")`, which skips the login UI entirely. So the test shows that a scanned code leads to the join screen. It shows nothing about how the user gets to the scanner, or what the launching screen puts in the intent.

To cover the real path, I use `TestBackend.signInFromStart` with a phone number and password. The other tests changing alongside this one use it too, with numbers like 13920000001 and 13920000002. I take the next number, 13920000003, and a matching "secret20" password. The test then takes the home fragment's view from `main.getFragmentList().get(0)`. It waits until the text 扫一扫 shows up, because the grid probably fills in asynchronously. Then it clicks the text's parent, since the click listener is on the grid cell rather than the label. The intent that `shadowOf(main).getNextStartedActivity()` returns is the capture intent. That is what the scanner should really be launched with.

The helper should therefore take that intent and pass it to `Robolectric.buildActivity(QRCodeScanActivity.class, capture)`. Then any extras the home grid sets reach the scanner as they would on a device. I could start the scanner through a controller some other way, but passing the captured intent is the simplest form and keeps the helper's shape. The second half of the test, with the enterprise/none code, reuses the same capture intent. It builds a fresh scanner each time, so one captured intent is enough. The camera permission grant stays, and it still comes before the scanner is built.

The `Joined` subscriber keeps the `ChangeVendorEnterpriseEvent` the join screen posts. Its doc comment should now say why the test catches that event itself. The screen that would take it, ReimburseUploadFragment, has no place in the program, as the README notes. So the event's payload is the only thing to check. The test method gets a new name that states the entry point. It also needs an `android.content.Intent` import.

The test should pin several things. 扫一扫 is present on the home grid after a real sign-in. Tapping it starts an activity. Scanning `baseUrl() + "enterprise/e-7"` from that launch shows 深蓝科技 in `tvEnterpriseName` with `layoutEnterprise` visible. Joining posts the event and finishes the screen. An unknown enterprise code shows `layoutScan` and hides `layoutEnterprise`. One thing I should still look at: whether the started intent really targets `QRCodeScanActivity`. The test could assert the component too, though building from the intent already ties the two together in practice.